Several Robolectric tests (video replies, question answers, case comments) each copy the same steps for the comment editor. They open it, type text, wait a moment so the app doesn't drop the tap, and tap send. The copies drift and clutter the tests, so that user action should live in one place.

Right now four tests across VideoDetailsActivityTest, QuestionActivityTest and CaseDetailActivityTest each repeat the same sequence. They call ProgramSteps.open(ProgramSteps.nextStarted(5000)), set text on R.id.et_comment, idle the main looper for one second, and perform a click on R.id.tv_send. The one-second idle is there because the app ignores taps that arrive too quickly, and every copy carries the same comment explaining that. Any tweak to that timing has to be made four times. ProgramSteps already holds shared user-level steps like open and nextStarted, so one helper that does the whole "type and send" action belongs there. It returns the editor activity, because callers still need it for idleUntil checks and for assertEquals on PublishCommentActivity.

One change in behavior: two tests currently assert the editor's class before typing. Afterward that assertion runs after the send. It still checks the same activity, so that is acceptable. ProgramSteps needs the EditText import. The test files lose their now-unused imports of EditText and, where nothing else uses them, Looper and Duration.

The existing tests keep pinning the behavior down: the typed comment must still show up after send.